The video cache test repeats work that another test already does. It writes a clip into the test server's folder, streams it through the local cache proxy, polls up to 30 seconds for the cache file to appear, and only then checks that a second opening plays from disk. That makes the test slow and ties it to the server's folder layout, for a path the home-list test already follows from stream to file. This test should check only its own point: a video that is already cached plays straight from its file, quickly, and without depending on the server.

Today tappedVideoPlaysThroughTheCacheAndNextTimeFromTheFile does two jobs. It builds the server's file path by slicing the port out of the biubiu.server property, writes 300 KB of random bytes there and deletes any cached 9001.mp4. It then opens the video page and checks that LeoVideoView's URI points at 127.0.0.1 and serves the clip. Next it sleeps in a loop until the cache file exists, compares it with the clip, checks that no ".download" sidecar is left, and finally opens the page again to see the cache path. The streaming half is what HomeListJobTest covers, so here it only adds a long wait and a second copy of the server-path logic. That logic is moving to a shared helper elsewhere.

I am keeping only the second half as aWholeCachedVideoPlaysFromItsFile. I create AppConstants.videoCacheDir with mkdirs, since it may not exist yet in a fresh run. I write a small file as 9001.mp4 with no ".download" sidecar beside it, which the cache probably treats as whole. Then I open the page once. I leave videoUrl pointing at the server on purpose: if the cache ignored the file, the view would get a proxy URI and the path assertion would fail. The assertion compares the URI's path with the cache file's path.

I add a one-line pointer saying that HomeListJobTest follows a clip streamed into its file. I also reword the class comment so it lists what this class now checks: a cached clip plays from its file, and a DownloadTask serves seeks and never keeps a cut download. The remaining tests in this class probably cover the seek and cut cases, and I should confirm that. Several imports, such as Random and InputStream, may become unused and need a check.